The users list tests start the "members" screen twice to check two things on the same list: the rows sorted by distance, and the map button showing a marker for a listed user and then bringing the list back. The wanted outcome is one test that covers both on a single start, so the suite stays shorter and quicker without losing any checks.

Today classicListShowsTheUsersByDistance starts RootActivity with Screens.start("members", null), takes page 0 and checks the first two rows: "Hugo Bernard", "Developer", "150 m", then "Bruno Lefèvre", "Teacher", "350 m". mapButtonShowsAMarkerAListedUserThenGivesBackTheList then starts the same screen and fetches the same page again, only to use map_results_container and the first child of floating_buttons_container. Both tests depend on the same state, so the second start adds nothing.

I'll merge them into classicListShowsTheUsersByDistanceAndTheMapButtonAMarkerEach. It keeps the distance assertions first, then goes on with the existing activity and list for the map part. A short comment marks where the map check begins and notes that every user has a location. The button click and the rest of the map assertions stay as they are. The order matters: the row texts have to be checked before the click, because the click may change what the list shows. Nothing else in this file needs to change.